The Kotlin binding layer carries a lot of redundant syntax. Functions that return nothing still declare `: Unit` explicitly. The adapter classes spell out types in full, such as `kotlin.String`, `kotlin.collections.List` and `dev.belnetor.IEmbeddingBackend`, and the rerank path calls the bridge through its full package path. This makes the sources noisy to read. It also trips standard Kotlin style checks for redundant Unit return types and redundant qualifiers. I'd like the binding sources to read like idiomatic Kotlin and pass those checks, without any change to the public API or runtime behaviour.

Many entry points in the `Belnetor` object are side-effect calls into the native core: `clearEmbeddingBackends`, `clearDocumentExtractors`, `clearOcrBackends`, `registerBuiltin`, the post-processor, renderer, reranker and validator clears, and the heavier `classifyPages`, `redact` and `translateResult`. Each is block-bodied and declares `: Unit`. In a block-bodied Kotlin function, omitting the return type already means Unit, so every one of these annotations is redundant. That is what the style checks flag. The async rerank path calls `dev.belnetor.BelnetorBridge.nativeRerankAsync`, yet every other call in the same object uses a bare `BelnetorBridge`. So the bare name already resolves here, and the qualifier adds nothing.

The adapters have the same noise in a different form. `ValidatorAdapter` and `EmbeddingBackendAdapter` write `: Unit = impl.initialize()` and similar. `EmbeddingBackendAdapter` also names its own interface as `dev.belnetor.IEmbeddingBackend` while sitting in `package dev.belnetor`. It writes `kotlin.String` and `kotlin.collections.List` where the default imports already supply `String` and `List`. Its `embed` signature mixes `kotlin.collections.List<kotlin.String>` with a bare `Float`, which shows how inconsistent the spelling has become.

I'm taking the simple route: drop the redundant `Unit` annotations and strip the qualifiers so the default imports and same-package resolution do their job. I considered suppressing the lint rules instead, but that leaves the sources just as hard to read. I also considered adding `Unit` everywhere for consistency, but that works against the checks I want to pass. Where a function is already block-bodied, I only remove the annotation. The Kotlin-side bodies stay the same: they still serialize result and config with `mapper` in the same order and pass the same strings to the bridge.

Expression-bodied overrides need more care. In the adapters, `override fun initialize() = impl.initialize()` now infers its type from the delegate instead of stating it. That gives Unit as long as the interface method returns Unit, and the override must still match the interface signature, so a mismatch would show up at compile time rather than slip through. The same holds for the `suspend` `validate` override. Another risk is shadowing. If anything in `dev.belnetor`, or an explicit import in those files, declares its own `String` or `List`, the bare names would bind to it instead of the Kotlin types. I still need to check that before relying on the short names.

Other files probably show the same pattern, for example any other adapter that wraps a plugin interface. The same cleanup should go there so the whole binding layer reads uniformly and the style checks pass for all of it, not only these files. I'll search for remaining `: Unit` return annotations and `kotlin.`- or `dev.belnetor.`-qualified references across the binding sources.

For verification, the main things to pin down are that everything compiles and that the style checks no longer report redundant Unit returns or redundant qualifiers. The public signatures must stay unchanged. A Unit return compiles to the same JVM signature whether it is written or inferred, so callers shouldn't notice. If the project tracks a public API dump, it should come out identical. The existing tests for the clear, register, classify, redact, translate and rerank paths, and for the adapters' delegation, should pass untouched, since no behaviour is meant to move.